The home-screen test helper starts MainActivity and logs out, but it never shuts the activity down. Its fragments and pages live on into the next test, which starts logged out, and they can react to stale session state. Tests for screens deeper in the app, such as the Sheryan dashboard on the home pager's last page, also have no easy way to reach a fragment that sits outside the current tab's stack. Their RecyclerViews often have no size, so rows never bind. Tests need a clean teardown, a way to find any shown screen, and lists that show all their rows.

Right now the HomeScreens constructor builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing can drive the activity through pause, stop and destroy. Fragments created for one test's session stay added and keep listening while the next test logs out and starts again. I'll keep the ActivityController in a field and add a close() that pauses, stops and destroys the activity, then idles the looper once, as the constructor already does. A new test's @After can call it after SessionManager logout.

Lookup is the other gap. The existing helper searches only the current tab's child FragmentManager, by tag. A screen inside a ViewPager page or an overlay is not there. I'll add a find(Class) that idles the main looper and then walks main's support FragmentManager recursively. It descends only into fragments that are added. A match counts only if it is added and has a view, so detached or view-less instances are skipped. When several match, the later or deeper one wins, because a child match replaces a parent's. That is probably the latest shown screen, which is what tests want. It returns null when nothing matches, so callers can poll with the existing waiting helpers.

Robolectric lays out views at small or zero size, so a RecyclerView binds few or no holders. A static layOut(RecyclerView) measures and lays the list out at 1080 by 8000 exactly, which is tall enough for dashboard cards in practice. A test should pin down that the Sheryan dashboard reached through find() ends up with its four cards loaded, and that rows bind after layOut. I also move DHAHomeFragment's setMostUsed onto the UI thread together with setAdapter, so the adapter's data no longer changes off the main thread while the list may be laying out.